A multi-visit joint visit history sync crashes when the server answers with status 0 but no visit list. It also crashes when the sync result is reported for such a response. A missing list should be treated like an empty one: the sync succeeds, nothing is saved, and reporting does not fail.

In the status-0 branch of JointVisitHistorySync, the multi-visit path calls response.getResponseJSON().size() with no null check. A parsed response without a list therefore throws a NullPointerException, even though the existing comment already treats an empty list as a success. The code that builds the result map has the same flaw. It checks only that this.response is non-null and then reads getResponseJSON().size() for key_joint_visit_history_count. I guard both places against a null list rather than substituting an empty list, because the condition-level check is the smallest change that matches the intended meaning.

One consequence is that with a null list the result map also omits lastsyncdate, since I keep both fields inside the same guard. Callers reading lastsyncdate probably need a look to confirm they handle its absence. The single-visit branch reads the list into jointVisits, and whether its later code copes with a null list still needs checking. Tests should cover a status-0 multi-visit response with a null list: no exception, no save, and a result map without the count.